The native-ad helper object does not build, and loaded ads never show. Most of its visibility and state holders are declared without a type argument, while some already say they hold Booleans, so the types disagree. Callers elsewhere also use `bindLargeAd` and `populateNativeAdView`, and the helper has no such members. Separately, when the `ri` loader finishes a native ad, nothing stores it in the slot that loader cleared or raises that slot's state, so observers never learn an ad is ready. The helper should compile, and every loaded ad should land in its slot and become visible.

Today the helper has a long run of `d0_2` holders: `contextAdVisibilityLive`, `headerAdVisibility`, `adLoadingState`, `largeAdFlag`, `bannerAdVisibility` and more. Most are typed as plain `d0_2`, but `compactAdVisibility` and `adShownFlagAlt` are already written as `d0_2<Boolean>()`. That tells me `d0_2` is generic in one parameter, so the bare declarations cannot stand. Every one of these holders is used as a Boolean flag; the `largeAdFlag` comment talks about it being given false. I will give them all the Boolean argument, including the getters `dismissAdVisibilityLive`, `bannerAdVisibilityLive` and `largeAdVisibilityLive`. The getters return the same instance as their backing field, so their declared type has to match the field.

Second, callers reach for `bindLargeAd` and `populateNativeAdView`, each with a `c_2` ad and a `NativeAdNoMediaBinding`. The helper already has `bindAdmobNativeAd`, which fills the no-media layout. I could rename the call sites instead, but other files depend on these names, and the behaviour they need is the same binding. Two thin delegating functions are the smallest fix. Marking them `@JvmStatic` keeps them callable as statics, like `getAdSize`.

The real functional gap is the load path. The `ri` loader clears a slot before loading, but on success nothing writes the ad back or flips the matching state holder. I will add a single entry point keyed by the same integer the loader uses. It stores the ad in the right field and calls `f(true)` on that slot's holder. What `f` and `a` do is unclear from the names; `f` is probably the value setter and `a` probably releases the ad. For unknown keys I release the ad instead of dropping it silently, so it does not leak. The mapping covers keys 0 through 18. It assigns a `NativeAd` into some `c_2?` fields such as `languageActivityAdConfig`, so `NativeAd` is probably assignable to `c_2`. I need to confirm that when compiling.

I considered having each call site of the loader handle its own result. But the loader is shared and already keys its slots by number. One sink registered once keeps the mapping in one place. I register it in the object's `init`. The object initialises on first access, so the sink is in place before any caller can touch the helper's fields. It still needs a look whether `ri` can finish a load before anything touches the helper. If it can, the sink would be unset at that moment, and I need to check how `ri.sink` behaves when it is empty.

On edge cases, keys 7 and 17 both write `nativeAdTwelfth`, with different state holders: `compactAdVisibility` and `flagO2`. I need to check this against the loader's slot list before finalising. Each key must match the field that loader actually cleared, or one slot's ad would overwrite another's. I also need to verify that holders such as `flagH` or `variantCNativeAdState` exist and are Boolean-typed like the others.

A test should call the entry point with each key and check that the expected field holds the exact ad instance and that the paired holder now reads true. With an out-of-range key, it should check that the ad's release method is called and that no field changes. A simple compile of the callers confirms that the two delegating binders resolve.